Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies have drifted apart. Two of them dig into the toast's own view for ToastUtils toasts. WriteReportTest's version idles the main looper first, and ShareRewardTest borrows it through a static import. The shared base class, AppTest, already has a toast-text helper, but it does not idle the looper. The tests should read toast text in one consistent way, so the behaviour stays the same everywhere and future fixes only need to be made once.

Today ReportScreenTest and ToolScreenTest each have an identical private `toast()`. It takes ShadowToast's latest text when there is any. If not, it looks up `android.R.id.message` inside the toast's view, because utilcode's ToastUtils puts the message into a custom view. WriteReportTest has a package-visible static `toast()` that idles the main looper and then calls AppTest's `toastText()`, and ShareRewardTest imports that one. AppTest's `toastText()` already covers both kinds of toast: it uses the shadow text when there is no view, and `textIn(toast.getView())` otherwise. So it is the natural single helper. The one thing it lacks is the looper idle that WriteReportTest relied on.

I'll put `shadowOf(Looper.getMainLooper()).idle()` at the top of `toastText()`. Then I'll delete the three local `toast()` helpers, point every call site at `toastText()`, and drop the static import in ShareRewardTest. The `Toast` imports go away in both screen tests. ShadowToast also leaves ToolScreenTest, but ReportScreenTest still calls `ShadowToast.reset()`, so it keeps that import. Idling inside the helper means toasts posted to the main thread are flushed before we read them. This matters for the `waitFor` polls and for the direct `assertEquals` checks after a click in WriteReportTest.

There is one behaviour difference to check. The old screen-test helper preferred the shadow text even when a view was present. `toastText()` prefers the view whenever one exists, via `textIn`. For ToastUtils toasts the view holds the message, so the result should match, but I should confirm `textIn` finds the same text view. The `assertNull` checks after `ShadowToast.reset()` still need `toastText()` to return null when no toast is present. The null-toast branch gives that, since it falls back to `getTextOfLatestToast()`. Running the four affected test classes should confirm nothing regressed.